The Robolectric job tests each carry their own copies of the same small helpers. Waiting for a toast is written as Wallet.waitForToast, UserFlow.waitToast or AppRoute.waitForToast depending on the suite, and typing into a field has its own copy too. Per-class cleanup of saved preferences also repeats. All of these should live in one shared harness so the suites behave consistently and a fix is made only once.

Today the payment tests call Wallet.waitForToast after the confirm-payment click. The invoice tests use UserFlow.waitToast, and the feedback tests use AppRoute.waitForToast and AppRoute.type. InvoiceJobsTest and FeedbackJobsTest also add their own @After hooks, calling UserFlow.forgetPrefs or AppRoute.forgetLaunch, to reset SharedPrefs. The behaviour is the same in every suite, but it is spread across per-feature helper classes. AppHarness already holds toast(), click, texts, await and waitFor, so it is the natural home. I am moving waitForToast and type there instead of picking one of the feature helpers as the canonical copy.

In PaymentJobsTest the change is mechanical. The three toast waits, for "支付取消", "用户取消了支付" and the empty-string case after "继续支付", switch to AppHarness.waitForToast with the same arguments. The empty-string call has to keep the same meaning it has now, so the shared version should match the old semantics exactly. I still need to check what Wallet.waitForToast does with "". Wallet keeps V2, waitForRequest and order. Its own toast helper can probably go once no caller remains. The prefs reset probably needs to move into the harness's per-test setup so that dropping the @After hooks does not leak state between tests. The existing suites, run as they are, are the check.